The shop configuration has no way to say whether GraphQL calls to the backend-for-frontend should go through the persisted-query client, or whether the shop runs retail stores besides its online shop. Both are needed so screens can choose the right client and show store-related options only where they apply.

ContentTypeLabels holds per-shop settings such as payment configs, with plain setters. There is nothing yet telling callers whether to use the persisted-query GraphQL client or the plain one. Now that BffClients offers both a bffClient and a bffPersistedQueryClient, something has to pick. There is also no record of whether the shop has physical stores, which the point-exchange flow needs. That flow's listener reports online versus in-store.

I am adding two boolean properties with getters and setters in the same style as the rest of the class. The persisted-query flag defaults from the system property torlanix.bffPersistedQuery via Boolean.getBoolean, so it can be switched on without code. That matches how NyConfigV2 reads torlanix.bffUrl. The retail flag defaults to false, so shops stay online-only unless configured otherwise. Callers that choose between the two BFF clients probably still need a look. A test should check both defaults: false when the property is unset, and true when it is set to "true". It should also check that the setters override them.